The material item view holders (doodles, stickers, background textures, text templates and others) do not use the app module's generated R class for their layouts, view ids and drawables. They go through a separate com.res.provider indirection instead: ResLAYOUT, ResID and ResDRAWABLE. That extra layer hides where each resource really lives. It also stops lint and IDE navigation from tracing the references, and it keeps these classes tied to a provider package that the rest of the code does not need. The holders should reference resources directly, and rendering and behaviour must stay exactly the same.

Today DoodleAdapter gets every resource through the com.res.provider classes. The constructor passes ResLAYOUT.item_doodle_layout to the ItemViewHolder super call. On a full bind, when payloads are null or empty, Glide loads the icon with ResDRAWABLE.placeholder_stickers_45 as the placeholder into ResID.ivThumb and tags the view with the material id. Every bind then updates these views by ResID:
- ivPayMark, vSelected and ivColorRing
- the doodle_collect and ivNew pair, chosen by whether getCollectState() equals 1
- ivDownload and rlv, inside bindDownloadState

The logic is fine. The problem is only where the integer constants come from.

These names match the generated resources of com.elrovio.beautyplus exactly, which that package already exposes through its databinding classes (ItemViewDecorator is imported from com.elrovio.beautyplus.databinding). So I can import com.elrovio.beautyplus.R and use R.layout, R.id and R.drawable, then drop the three provider imports. I considered keeping the provider and only tidying call sites, but that keeps the indirection that blocks lint and navigation.

I also considered going further and moving DoodleAdapter to typed binding fields instead of findViewById. That would touch behaviour-adjacent code, and the sibling holders use a mix: StickerViewHolder binds ItemStickerLayoutBinding, while BackgroundTextureViewHolder calls getMViewBinding(). Keeping findViewById with R.id makes this a pure reference swap that is easy to review across many files.

I have to be careful that each provider constant maps to the same-named R entry, so nothing moves to a different view:
- ResID.ivThumb becomes R.id.ivThumb
- ResID.doodle_collect becomes R.id.doodle_collect
- ResID.rlv becomes R.id.rlv
- the same pattern holds for the rest

The branch structure, the payload check, the order of calls and the setVisible, setGone and setVisibleOrGone helpers all stay as they are. One thing to check: the provider classes probably exist to serve resources from a module where R may be in a different package. I need to confirm that item_doodle_layout, placeholder_stickers_45 and every id used here actually resolve in com.elrovio.beautyplus.R. If any of them live in a library module, the reference still compiles through R merging only when the app module depends on it. A missing symbol would show up as a compile error, not a silent failure, which is reassuring.

The same treatment applies to StickerViewHolder, BackgroundTextureViewHolder, TextTemplateViewHolder and the other holders that still import com.res.provider. In StickerViewHolder, ResCOLOR goes away too, so I need to check whether any remaining line there still uses a color constant. If one does, it should become R.color.*. Once no file references com.res.provider anymore, the provider classes themselves can probably be removed, but I'll verify there are no other users first.

For tests, an instrumented or Robolectric check should inflate DoodleAdapter and bind a DoodleMaterial in each download state:
- downloading: rlv visible, ivDownload gone
- needs a download: ivDownload visible, rlv gone
- neither: both gone

A second case should cover collect state 1, where doodle_collect is visible and ivNew is gone, against other collect states, where doodle_collect is gone and ivNew follows needShowNew(). A third should assert that a payload-only bind leaves the itemView tag untouched and does not call Glide. Together these pin down that the new ids point at the same views as before.